Renaming an item from the list's rename dialog misbehaves in several ways. A file with no dot in its name gets its whole old name tacked on as a fake extension. If the rename fails, the list still shows the new name, and the original may even be deleted. The rename button stays dead after a "name already exists" warning. The stored path can end up corrupted when the old name also appears elsewhere in the path. Renames should be reliable and recoverable.

In the rename click handler, any non-directory gets an extension built from `oldName.lastIndexOf(".")+1`. For a name without a dot that index is 0, so the "extension" is the whole old name. I'll only derive an extension when the name is not a directory and contains a dot. The result of `dir.renameTo(newFile)` is ignored today, so a failed rename still updates `selectedItem`. In the non-encrypted branch it then calls `dir.delete()` on the file that never moved. I'll check the return value, show "Could not rename. try another name" on failure and leave the item alone. In both refusal cases, the name existing and the rename failing, I'll also make the button clickable again. Otherwise the guard against repeated taps leaves the dialog stuck, and the comment needs to say it comes back on any refusal.

The path update uses `String.replace(oldName, ...)`, which rewrites every occurrence in the full path, including parent directories. I'll take `newFile.getPath()` directly, since that is exactly where the file now lives.

A test should cover several things. An empty name still gives the existing toast. A name pointing into a missing subdirectory, such as "missing/todo", fails with the new toast and leaves notes.txt in place. A normal rename keeps ".txt". Renaming an item to a word that also appears in the vault's own path, then renaming again, must keep a valid path so that deleting it afterwards really removes the file.